Changing the password from the main screen's side menu logs in again with the new password and opens a fresh main screen. The old main screen stays open underneath, so the user has a duplicate main screen in the back stack. The old one should close.

Right now the login-result case (68) in ModifyPwdHandler cancels the activity's tasks and calls LoginHelper.storeShopAndOpenMain with the username and new password. That starts a new MainActivity. Nothing tells the MainActivity that opened the change-password screen to finish, so it is still there below the new one. The fix is to send a broadcast with LoginHelper.loginPackage just before storeShopAndOpenMain. Reusing that action is likely the cleanest route, because MainActivity probably already listens for it and closes itself on a fresh login. I still need to check that its receiver is registered and reacts to this action. Sending the broadcast first does not mean the existing main screen closes before the new one starts, since sendBroadcast returns at once and delivery to the receiver happens later. The call needs an Intent import.

A test should log in, open change-password from the side menu, and change the password. It should then assert three things: MainActivity starts next, the stored password becomes the new one, and the original main is finishing. When the old password is wrong, no activity should start and the old main should stay open, because the broadcast only goes out on a successful login result.